Several view-binding spots carry casts that do nothing, such as casting a `findViewById` result to `View` when the field is already a `View`. They add noise and draw redundant-cast lint warnings. The wanted outcome is the same code without these pointless casts, with behaviour unchanged.

In the grade list adapter's view holder, `levelLayout` gets the result of `view.findViewById(R.id.blockade_grade_list_item_level)` cast to `View`. `findViewById` already returns a `View` (or a generic subtype on newer SDKs), so the cast changes nothing at compile time or at runtime. The casts to `TextView` and `ImageView` on the lines around it are different. They narrow the type, so they stay unless the project relies on the generic return type. To keep this cleanup small, I remove only the casts that are truly redundant.

The same pattern shows up elsewhere. `PoetryExamRouterCFragment` casts `mRule` and `mFlStar` to `View`, and it casts `mMatchId` to `int` before `putInt`, which is probably redundant only if that field is already an `int`. I should check its declaration before I drop that cast. Nothing behaves differently, so a successful build and a clean lint run on the redundant-cast check are what to verify.